The chat screen's order lists (history, suggestions and results) depend on the project's own collection helpers, a `CollectionUtils` and a `ReadOnlyList` wrapper in the `runtime` package. Several other screens use similar `CollectionUtils` copies from other packages. These duplicates do what the Kotlin standard library collection functions already do, and having several of them makes the code harder to follow and maintain. I want the chat observer and its order adapter to rely on the standard library instead. Each list must still show its items in the same order as today, and the click handling must not change.

In each of the three branches of `ChatDataObserver`, the code copies `orderList` with `CollectionUtils.toList`. It then wraps the copy in `new ReadOnlyList(...)` and passes that to `OrderListAdapter` together with a `ChatOptionClickHandler`. The handler mode is 2 for history, 1 for suggestions and 0 for results. `PreparedMobileListActivity` already follows the same pattern with `CollectionsKt.asReversed` after a copy. From that I infer that `ReadOnlyList` is probably a reversed, read-only view. The standard-library equivalent is `CollectionsKt.toList` followed by `CollectionsKt.asReversed`. I should confirm that `ReadOnlyList` really reverses before I rely on it, because a wrong guess would silently flip all three lists.

I prefer `asReversed` to building a reversed copy. It keeps the current view semantics and avoids a second allocation. The `toList` copy still protects the adapter from later changes to the source list. Because `asReversed` returns a plain `List`, the `OrderListAdapter` constructor has to accept `List` instead of `ReadOnlyList`. Its `orders` field is already typed as `List`, so nothing inside the adapter should change. Empty lists need no special handling. `Intrinsics.checkNotNull(orderList)` still runs first, so the null behaviour stays the same.

The same cleanup applies elsewhere. `PreparedMobileListActivity`, `AldeRaActivity`, `ChannelFlow` and `HelpActivityResponseObserver` each import a different `CollectionUtils`, and each should switch to `CollectionsKt`. `joinToString` in `ChannelFlow` is the one that needs care. The old call used a compact argument form ending in 62. The standard function takes explicit arguments: separator `", "`, empty prefix and postfix, limit -1 and truncation `"..."`. The output needs to stay the same. After that I need to check whether any code still uses the old helper classes before removing them. A test should confirm that each of the three chat lists reaches its adapter in reversed order with the right handler mode. It should also confirm that the `ChannelFlow` `toString` output is unchanged.